After submitting a support request, the request history row and its details screen fail to show the ticket's own contact email and remark. The row should read "name(email)", matching the details screen, and the details should show the ticket's remark. That way users can tell their tickets apart.

When ContactUsActivity parses each product from the support response into a SupportItem, it calls product.optString("email") and product.optString("remarks") but discards both results. So supportItem.email and supportItem.remarks are never filled. Other fields such as id, name, comments, ticketNo, mobile, createdAt and type are assigned. Whatever reads email or remarks from these items probably gets null. The RequestHistoryAdapter makes this worse: it prints email plus "(" emailLabel ")", but nothing ever sets emailLabel.

The fix is to assign the two parsed values to the item. I'll leave the surrounding parsing alone, including the pageNumber branch. Next, the adapter should print name(email), the same way the details screen does. That makes emailLabel dead, so I'll drop it from SupportItem. Neither value is checked for null or "null", so optString's fallback still reaches the text.

The test should submit a ticket with a name and email that differ from any existing ticket. It should then wait for the history to hold two rows and check that the second row reads "Ravi Kumar(ravi@example.com)". After tapping that row, it should check that the details emailText matches and that typeText holds the comment text.